When someone shares a style from a pack's editor today, the link carries only the card style, rebuilt from the template under the style's name. The pack's per-app edits, its rules and its custom brand palette are left out. As a result, someone who imports that link does not get the app-specific artwork the sender set up, and is not warned when an icon pack those edits depend on is missing. The shared style should keep all of this in both directions: encoding it and importing it.

Right now `currentPack()` builds a `PackFilterState` from `IconEditorState.fromTemplate(iconEntries())`. It passes empty rules, empty overrides, an empty required-packages set and a null palette, so `StyleCodec.encode` has nothing per-app to carry. I want `currentPack` to pass what Save style passes. That means the live `currentEditorState()`, `currentEntries()` for the rules, the overrides turned into JSON through `ComponentOverrides.toJson` (dropping anything that does not become a `JsonElement`), and the saved `CustomBrandPalette` whose id matches the state's `brandPaletteId`. I leave required packages empty on purpose and let `StyleCodec.sanitize` work them out from the overrides. Collecting them in the editor would duplicate logic the codec already owns. On the import side, `SharedImportDialog` needs to decode the override trees back with `ComponentOverrides.of` and hand them to the import. It also already checks `requiredPackages` against the package manager to show the missing-pack warning.

The test should pin down both directions. It should set TEXTUAL artwork on one component through the Per-app edits UI, and add an override that uses an installed icon from a pack that is not installed. Then it encodes, parses, and asserts that the artwork mode survives and that `requiredPackages` includes that pack. After that it feeds the link through `handleIntent` and checks that the "not installed" message appears. Finally it imports and confirms that the first named style still carries TEXTUAL for that component. The test also relies on the component id being normalized the same way on both sides.